The account management screen crashes in two situations. One is tapping the login/identity row before the user-info request has returned, or after it failed. The other is when an unbind response for WeChat, QQ or Weibo comes back without its DATA payload. Users should not see the app die because of a slow or odd server reply. In these cases the screen should stay up. Tapping the row too early should show the usual "server busy" message instead of opening the next screen with missing data.

The click handler for rl_account_management_login builds an Intent to IdentityActivity and, as its comment says, reads the phone number from mUserInfoBean. That field is only filled once the userInfo response completes. If the user taps early, or the request failed, mUserInfoBean or its getDATA() is null, and dereferencing it throws. The three unbind callbacks (WeChat, QQ, Weibo) each call wechatBindInfo.getDATA().getRESULT() directly in onSuccess. So a success response without a DATA object crashes the same way.

For the click path, I check both mUserInfoBean and getDATA() before building the Intent. If either is missing, I show the existing R.string.server_busy toast and break out of the switch. I prefer this to disabling the row until data arrives. That would need extra state handling across the userInfo success and failure paths, while a guard at the point of use covers every route into the bad state. For the callbacks, I add a getDATA() != null test ahead of the existing RESULT null check, so each handler falls into whatever path it already takes when RESULT is null. Its other behavior stays the same. I use short-circuit && so getDATA() is checked before anything calls methods on it.

A test should cover two things. First, tapping the login row with mUserInfoBean null, and with a bean whose DATA is null, should show the toast and not start IdentityActivity. Second, each unbind onSuccess should be fed a WechatBindInfo with null DATA and should not throw.